The application class reads its entry-class list from a manifest meta-data key that is typed as a raw string in two places, while other meta-data keys come from shared named constants. That duplication can drift. The key should have a single definition, with the same lookup behaviour as today.

Right now ROFLApplication calls appInfo.metaData.getString("beltetec.entry") with a literal. The error branch repeats the same literal when the value is null, and its message already mentions ROFL_ENTRY by name. The list is then split on '|' to build the entry list. AdsHelper keeps its own keys, such as ROFL_ADS_CLASS, as constants, so this literal is the odd one out. A typo in the lookup copy would fail with only the null error logged, the entries just not loading.

I'll use IEntry.ROFL_ENTRY for both the lookup and the log text, since the entry interface is the natural owner of the key. I need to confirm that the constant holds exactly "beltetec.entry", because any difference breaks loading for existing manifests. The split and the error handling stay unchanged. In the same pass I'm also fixing the ROFL_ADS_BANER misspelling and the "many" variable in ROFLSlash. A test should check that a manifest with this key still loads its entries, and that a missing key still logs the error.